In the wallet list, a row whose payment type is unknown is only reported to the error logger. Because view holders are recycled, the row can still show labels and values from an earlier payment. Such rows should show empty cells, not stale data.

In the `WalletViewHolder` binds, the `when` on the header's payment type fills the five `cell*TextView` labels and the five `value*TextView` values for the known types. The `else` branch only calls `AppServices.errorReporter.logError` with the unknown type, and a comment there says outright that nothing is written. When the RecyclerView reuses a holder that once showed a known payment, those ten views keep their old text. The user then sees another payment's amounts or references next to an unrecognised entry. The same gap exists in both `else` branches, the pending-payment one and the later one. I clear all ten text views in each `else` before logging. I keep the row on screen, as the code does now, and don't hide it.

I considered resetting every view at the top of bind for all branches. I'm not sure the known branches write every cell, though, so that needs a look before I rely on it. Clearing only in the unknown branch fixes the stale-text case without changing what the known types show. I also update the comment, which is now wrong. The sibling `WalletViewHolders` code has the same two `else` branches and gets the same fix, plus its own comment update. A test should bind a holder to a known payment type, rebind it to an unknown one, and check that all ten views are empty and that the error is still logged.